In the portrait player, the details panel under the video never changes after a zap. If I start an episode and then pick a live channel from the on-now guide, the panel keeps showing the episode's season list instead of the channel's details. The panel should follow whatever is playing now, whether that is a recording, a live channel or an on-demand item.

Today showDetails picks RecordingDetailsFragment, LiveDetailsFragment or VodDetailsFragment from viewModel.playingAsset.value. It then replaces the fragment in the container, and it runs only when it is called from setup. collectPlayingAsset reacts to every new asset by updating the cast button and the metadata fields, but it never touches the details container. So a zap from VOD to live leaves the VOD fragment in place. My fix is to call showDetails from that collector whenever the layout has bind.details, which means the top-level extension needs showDetails to be internal. I won't put the selection logic into the collector, because showDetails is already the single place that maps an asset to a details fragment.

The collector fires for every emission, including a zap from one live channel to another and probably the first value when collection starts, so blindly replacing the fragment would churn it. It would also refetch seasons through episodeListViewModel.getSeasonsAndEpisodes on each VOD emission. To avoid that, I check what childFragmentManager.findFragmentById(containerId) already holds and return early when it is the same kind. The fragments presumably read the current asset themselves, though that still needs a look. The seasons fetch stays inside the VOD branch so it runs only when a VodDetailsFragment is created. A Robolectric test should open an episode, wait for VodDetailsFragment, zap to a channel through the now guide, and then expect LiveDetailsFragment in R.id.details.